The double-tap handler that opens the text editor with the keyboard keeps its state in activity fields named `lastTextIndex` and `lastSaveTime`. Those names suggest text indexing and save timestamps, so anyone reading the listener misreads it. The fields should be named for what they hold, a tap count and the time of the first tap, with no change in behaviour.

Today `onClick` checks `activity.lastTextIndex`. When it is 0, the listener records the current time in `lastSaveTime` and increments the index. When it is 1, and the second tap arrives within 500 ms of that time, it clicks `textButton`, focuses `textEditor` and shows the soft keyboard. Either way both fields then reset to 0, and any other value also resets them. So the two fields are a tap counter and a first-tap timestamp, and their names hide that.

I am renaming them in `EditorActivity` to `tapCount` and `firstTapTime` and updating every use in this listener. That matches the sibling `DoubleTapListener`, which already uses `firstTapTime` and is being moved to `tapCount`. The logic, the 500 ms threshold and the reset paths stay exactly as they are.

The other place that needs care is any remaining reference to the old field names elsewhere in the project. The compiler will catch those. A test should confirm that two taps under 500 ms apart still open the editor with the keyboard, and that a slower second tap only resets the state.